The serializer for UserInfo refers to the float serializer through an opaque name, mk.a0_2.a. A reader cannot tell what it is, and it breaks whenever the obscure alias is renamed or dropped. The generated childSerializers, serialize and deserialize code should name kotlinx's own nullable float serializer for the bpay and normal fields, so the code is readable and matches the library. Encoding and decoding behaviour must stay exactly as it is now, including how nulls and field-presence bits are handled.

At present the UserInfo serializer uses mk.a0_2.a in five places. It appears once in childSerializers, where it is wrapped nullable through jk.a_2.b, and once for each of the two fields in both the encode and decode paths. From the surrounding code it is plainly the float primitive serializer, because the decoded values are cast to Float. The name itself is unclear, though, so anyone reading this file has to chase it down to confirm that. The code also stays tied to an alias that other changes in the project may remove.

The direct fix is to refer to kotlinx.serialization.internal.FloatSerializer.INSTANCE wherever mk.a0_2.a is used now. I'm keeping the local floatSerializer variable in childSerializers and changing only its type and initializer. I'm leaving the other oddly named calls alone (output.v, input.B, jk.a_2.b, ik.m_2). Renaming those goes beyond this task and would widen the risk. Adding a wrapper or a new helper would only add another layer of indirection, and the aim is to remove one.

The behaviour has to stay the same. bpay is written only when shouldEncodeElementDefault returns true or the value is non-null, and the same rule applies to normal. Decoding still sets bit 0 for bpay and bit 1 for normal, and an unknown index still throws ik.m_2. Other files probably still reference mk.a0_2 and need a look, and whether that alias can go depends on them. A test should round-trip UserInfo with both fields set, with one null, and with both null, which should encode as an empty object. It should also check that a JSON null decodes to a null Float.